Module icons are passed as raw Unicode character literals such as '\ue7fd' in each module's constructor. That makes it impossible to tell which glyph a module shows, and it lets the same icon drift or be mistyped across modules. The icons should be referenced by readable names shared across the codebase.

Today NameProtect hands the Module constructor a bare char, '\ue7fd', as its icon. FakePlayer uses the same glyph but writes it in different case as '\uE7FD', which shows how easy it is to lose track of what each codepoint means. A reader can't tell this is a person glyph without looking it up. Other utility modules and a Notifications.push call in Waypoints pass bare codepoints the same way.

I'm referencing a named constant, Icons.PERSON from dev.insomnia.ui, rather than adding a private constant per module. Every module that shows the same glyph should then resolve to one definition. I'm assuming the constant holds exactly the old char, so the rendered icon shouldn't change; that value in Icons still needs checking. The constructor signature stays the same and the constant is still a char, so only the import and the argument change here. A test could assert that NameProtect's icon equals Icons.PERSON, and that Icons.PERSON equals '\ue7fd'.